The goods banner's page indicator is set up on every bind, guarded by a per-holder flag that binding code has to maintain. Rebinding with a different item re-runs this logic for no benefit. The 1-based page number indicator, showing "1" for the first page, should be wired up exactly once for each banner holder, in one obvious place. The current-page and total-count display should look the same as it does now.

Right now onBindViewHolder checks holder.pageCallbackRegistered. On the first bind it sets the flag and registers a ViewPager2.OnPageChangeCallback on holder.getBanner(). That callback writes position + 1 into holder.getLeft(). The flag does stop duplicate callbacks. But it puts per-view, one-time setup into a method that runs per item, and it needs an extra field on GoodsBannerHolder that only exists to guard it. The callback captures the holder, not the model, so it does not depend on what is bound. It belongs in the holder's constructor, right after banner.setAdapter and banner.create(), where it reaches the left TextView directly.

Moving it there means the boolean field can go away, along with the guard in onBindViewHolder. The right-hand total text still comes from holderModel.getUrls().size() in bind, and null urls still leave it unchanged. One thing needs a look: left must already be assigned when a page-selected event fires. The callback only dereferences left when it fires, so this probably holds if the constructor looks it up from itemView. A test should check two things. Selecting page index 0 should show "1". Binding the same holder several times should still produce one update per page change, not several.